Several screens hand their Firebase task success callbacks to a project-local main-thread executor (tasks.Executor2 in some places, tasks.TaskExecutors in others). That is two in-house copies of the same idea. These should use the Play Services tasks library's own main-thread executor, so callbacks keep running on the UI thread with one consistent, supported source.

Right now ListadoReporteImagenFragment registers its UpdateSuccessListener with Executor2.MAIN_THREAD and adds the ErrorToastResultListener with no executor. ListadoReportesFragment and WaifuSwipeCallback do the same with Executor2. Other files import a local tasks.TaskExecutors instead. The library already ships com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, so I'll point everything at it rather than merging the two local classes into one more wrapper. Because both names expose MAIN_THREAD, each call site only needs its import switched and, where Executor2 is used, its reference renamed. I keep the failure listeners without an executor, since that is current behaviour and not the point here. The comment that names the executor gets updated too.

Once no code references tasks.Executor2 or tasks.TaskExecutors, they can probably be deleted. I'll grep for anything else that uses them first. A test should confirm the success listener is called on the main looper after setValue completes.